The data fragments, FutureIndexFragment among them, use lifecycle hooks and a visibility check whose names are unclear (onPause2, onResume2, onDestroyView2, R). Readers can't tell what they do or how they relate to the normal fragment lifecycle. They should carry plain, descriptive names so the behaviour is easy to follow and maintain.

In FutureIndexFragment, the chart refresh callback doRefresh returns early unless this.R(null) is true. That call appears to ask whether the page is visible, but the name says nothing. The pause hook onPause2 deactivates chartController if it is active and then calls super. I want the names to state what they mean: isPageVisible for the check, and onPause, onResume and onDestroyView for the hooks. The behaviour stays the same. The null argument to the visibility check keeps its current meaning.

These methods probably live on BaseDataFragment, so the rename has to happen there. Every subclass then has to follow, or its @Override no longer matches anything. That is why UsDollarIndexFragment and other fragments change along with this one. I still need to check that the base class does not keep the old and new names as separate methods. If both stay, a subclass override could end up on a different hook than before, or run twice. A test should confirm that pausing the fragment still deactivates an active chart controller, and that doRefresh does nothing while the page is not visible.